Code that holds a generic monitor processor cannot ask it for the device's record number or its line voltage, or switch the UPS off after a delay it chooses, without knowing the concrete protocol class. All processors should offer these the same way.

Today the processor interface ends with the battery-number support flag. It has no way to read the device's table record number or its line voltage. Its only delayed shutoff control is offSwitchCtrlOntime, which in PMV_H uses a fixed ".2" delay. LineVoltage is already used inside PMV_H, so that data probably lives on some concrete processors. Callers that need it would have to cast to each protocol class. That gets worse now that PMV, PMV_H and PMV_Simplify form a hierarchy. I would rather widen the interface once than spread instanceof checks across callers.

I'm adding getDeviceF_recno, getLine and offSwitchCtrl(String minutes) to the interface, and the javadoc states the contract. The record number is 0 when the device has none. The delay is passed as text, not parsed. The call returns null when the protocol has no such command, and a communication failure surfaces as IOException. Every implementer must now supply all three. AbstractMonitorProcessor probably needs neutral defaults, but that still needs a look, and so do any implementers that don't extend it. Tests should pin down three things: a protocol without the command returns null, a device without a record yields 0, and the PMV family sends its S…R… form with the given minutes.